The clipboard-copy code in SfActivity builds its single-entry MIME type array in two steps: it allocates the array, then assigns the one element. This is noisier than it needs to be. It should read as one clear declaration, and copying text to the clipboard must behave exactly as it does now.

Right now the method gets the ClipboardManager and wraps the content in a ClipData.Item. It then allocates a String array of length 1 and puts ClipDescription.MIMETYPE_TEXT_PLAIN into index 0 on a separate line. That array goes into a new ClipDescription labelled "ShoumetsuFriends", and the description plus the item become a ClipData. Nothing is broken. The two-step form just hides the fact that the array is a fixed constant with one entry.

I'll replace it with an array initializer at the declaration. That gives the same length-1 array holding the same element, so ClipDescription gets identical input. I'm keeping the local variable rather than inlining a new String[] expression into the constructor call, because the named mimeType reads more clearly next to the existing comments. Nothing else needs to change. No new test is needed, since the behaviour is the same, but copied text should still arrive as plain text on the clipboard.